When I type into the search field on the stops or lines tab and then open or close the drawer, the menu is rebuilt with an empty field. If I then leave for another tab, the old filter stays set and the lists stay filtered. Leaving the search tabs should always clear both filters.

When the user leaves tabs 1 and 2, the code in MainActivity hides and collapses searchMenuItem and clears searchView. The pager is already on the new tab by then, so the cleared query would not reach the list on the tab being left. To cover that, the code resets the stop and line filters on the location provider directly, but only if searchView.getQuery() is non-empty. Opening or closing the drawer rebuilds the options menu, so searchView becomes a fresh view with an empty query while the provider probably still holds the old filter. The guard then skips the reset, and the filter lingers. Rather than try to carry the query over into the new field, I will drop the guard and reset both filters every time the user leaves those tabs. That costs little and does not depend on the state of the field.

In the test I type "2" on tab 2 and call invalidateOptionsMenu. After MainScreenRun.idle() I assert with assertNotSame that searchView is a new instance. That proves the test covers the case of a rebuilt menu. The existing checks after switchToTab(0) then confirm that the filters are cleared.